The EventBus subscriber methods in our activities name their event parameter `x`. That name says nothing about what the parameter is, so these handlers are harder to scan and out of step with ordinary naming practice. Give the parameter a descriptive name in every `onMessageEvent` handler across the affected activities, with no change in behaviour, so the code reads consistently.

Each `onMessageEvent` overload in Activity_SystemStatus takes its event as `x`. None of the bodies reads it. The play-state, module-count, streaming-enabled, zone-name and device-name handlers all just call `checkZones()`. The application-state handler calls `Utilities.returnToHomeActivity(this)`. Activity_VsslInterface follows the same pattern. The single-letter name is only a readability problem, and I'll rename it to `event` throughout. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename cannot change which handler receives which event.

I'm keeping each method's body, annotation and thread mode exactly as they are. Removing the unused parameter isn't possible, because the subscriber contract requires exactly one event argument. Other activities probably use the same `x` convention and need the same sweep, so I'll search the project for `onMessageEvent(` to catch them all. There is no behaviour to test here. A successful compile and the existing event-driven refresh still working on the status screen are enough to confirm nothing moved.